In cook mode, clicking the cooked badge in the header does nothing useful. It should toggle the recipe's cooked status: mark it cooked when it isn't, and mark it not cooked when it is. Users need this to record or undo having cooked a recipe from cook mode.

Today this callback class only serves navigation. Its invoke either calls onNavigateBack when isUpdateMode is set, or calls onExitShoppingList, and then returns Unit. Nothing routes a badge click to onMarkAsCooked. Other classes in the codebase already use a kind field style, so I'll add a kind discriminator with kind 3 for the cook mode badge. A second constructor takes onMarkAsCooked, recipeId, isCooked and kind, and chains to the existing three-argument constructor with null, false and null. That leaves the navigation fields empty, which is harmless because kind 3 returns before reaching them. Other kinds default to 0 and keep the old behaviour. The toggle passes recipeId and the negation of isCooked to onMarkAsCooked.

The bound reference that reaches CookModeState.onMarkAsCooked needs its own kind 5 branch, and cook mode needs the matching wiring. A test should check that isCooked false sends true and isCooked true sends false, always with the same recipeId, and that the existing navigation paths behave as before.